The drawer settings are read and written in two places. The order editor's save button goes through an older settings helper, while the rest of the launcher now reads the drawer sort mode and order-change marker from the common settings store. Saving a custom order should update exactly what the drawer reads, so the new order takes effect.

Today the save listener calls SettingData.saveAppOrderChanged and SettingData.setAppSortMode(activity, 3) after flushPendingChanges. Meanwhile SettingsPrefs now owns the drawer keys: getSortMode and setSortMode use "pref_apps_sort_new_second" (3 is the custom order), and setAppOrderChanged writes a timestamp to "pref_app_order_changed". Both keys count as drawer keys in isDrawerKey. Other callers such as the icon list style listener already go through SettingsPrefs. If SettingData writes a different key or format, probably a string versus an int, the drawer might not see the save. So I switch this listener to SettingsPrefs.setAppOrderChanged and SettingsPrefs.setSortMode(activity, 3). I am not adding a second path or shim.

The listener still flushes first, then sets result -1 and finishes. I still need to check for remaining SettingData callers before retiring it. A test should save from the editor and then assert that getSortMode returns 3, that "pref_app_order_changed" holds a fresh timestamp, and that the drawer rebuilds.